In PlannerQueryBuilder, the branches that turn list comparisons into filter values keep re-casting `condition` to `ComparisonCondition`, even though a typed `comparisonCondition` local already exists. This makes the code noisy and invites the two references to drift apart. It should read cleanly without changing what it does.

In this part of PlannerQueryBuilder the code already tests `comparisonCondition.getLeft()` and `getRight()` with instanceof. Yet inside the branches it goes back to `(ComparisonCondition)condition` to read the operator and to pull the `EmptyValue` items, on the right side in one branch and the left side in the other. These are probably the same object, since the local was most likely cast from `condition` earlier, so the repeated casts are only redundant. Still, they make each line harder to read, and anyone changing how `comparisonCondition` is obtained would have to remember these spots too.

I'll switch the operator check and both `getItems()` calls to the existing local and leave the other behaviour unchanged. That covers the NOT_IN check, the comma-joined `filterValue` building, and the conditions on `operations` and `key`. I still need to confirm the local really is assigned from `condition` before relying on that. No new test is needed beyond the existing ones that build planner filters from IN-style list comparisons, which should give the same output.